The app has no usage analytics today, so we cannot see how people use the Android client. We want Umeng analytics running from app launch, on phones, so that sessions and usage data show up in the Umeng console.

Right now LandemexApplication.onCreate stores the application context, registers the ActivityStack lifecycle callbacks, sets up ZoomMediaLoader with GlideImageLoader, creates and registers the WeChat API, and initializes the push service. Nothing sets up analytics. Initializing in Application.onCreate is the right spot because it runs once per process before any activity starts. I'll call UMConfigure.init with this, DEVICE_TYPE_PHONE, and null for the appkey, channel and push secret. With a null appkey, the SDK probably reads UMENG_APPKEY and UMENG_CHANNEL from manifest meta-data, which keeps keys out of code and lets build flavors set the channel. I'll place the call before the WeChat and push setup.

Beyond this file, the Umeng common SDK dependency has to go into the Gradle build. The manifest needs the appkey meta-data and probably the permissions the SDK requires, and ProGuard keep rules still need a look. Instantiating the API from a unit test is not worthwhile. A smoke check should confirm the app starts without crashing and that a session shows up in the Umeng console.